The height calculator crashes on partly typed numbers. If a parent's height field holds something like "." and the user switches the unit spinner, the app dies. Pressing Calculate with such a value also crashes instead of showing a message. The BMI calculator has the same problem with its weight and height fields.

What is wanted: when the unit is switched, a value that is not yet a number stays in the field as typed. Calculate shows the snackbar "Enter a valid height" in the height calculator and "Enter a valid weight and height" in the BMI calculator, and does not crash.

In HeightCalcActivity, each unit spinner's listener first mirrors its selection onto the other spinner. Then, if the matching edit text is not blank after trimming, it runs Float.parseFloat on the raw text, converts it from the stored unit (fatherUnit or motherUnit) to the new one, and writes the result back. The calculate path checks only that the fields are non-empty and then parses both. A non-blank string that is not a number, such as ".", passes the emptiness check and makes parseFloat throw NumberFormatException. Nothing catches it, so the activity crashes.

The fix is to catch NumberFormatException around the parse in the three places where the text is parsed. In each spinner listener the whole parse–convert–setText sequence goes inside the try, so a failed parse leaves the text untouched. The stored unit assignment stays after the block and still runs. That is correct: the text was never in a real unit, and the stored unit has to follow the spinner so the next switch converts from the right starting unit.

In the calculate path I declare fatherHeight and motherHeight before the try, parse both inside it, and on failure show the snackbar on height_activity_main and return early. Returning keeps the rest of the method working with definite values. I could pre-validate with a regex instead, but catching the exception matches exactly what parseFloat accepts, and whether each input parses is the only question here. The mirrored setSelection makes the other spinner's listener fire, but that listener is guarded the same way, so one bad field cannot crash through the other one.

BMICalcActivity needs the same treatment in its weight and height spinner listeners and in its calculate method, with its own message. A test should type "." for the father and a valid mother height, switch the father spinner to inch, and assert that the field still reads ".". Pressing Calculate should then show "Enter a valid height". The same steps apply on the BMI screen: "." as weight, switch weight to lbs, then check for "Enter a valid weight and height".